Two names in UserModel mislead readers. The method that first updates the account's phone number and then binds it is called bindPhoneByKugou1, which says nothing about what it does. The third parameter of refreshTemplateData is called identity, even though it is used as the page size. Rename both so the code reads correctly. Leave the behaviour unchanged.

bindPhoneByKugou1 sits under a comment explaining that it updates the account's phone number and only binds once that succeeds. The trailing "1" makes it look like a stray copy of bindPhoneByKugou, not a distinct two-step flow. updatePhoneThenBindByKugou states the order of operations. BindFragmentV130 calls it when the user submits phone and code, so that call site needs the same rename. I should search the project for any other callers before finishing.

In refreshTemplateData, every flag other than GuestFragment's passes the third argument straight into loadTemplateData's page-count position. The old comment even apologised that "identity" goes in that slot. Naming the parameter pageSize removes the mismatch, and the comment can simply say page 0 is reloaded with the same page size. It is an override, so only the local parameter name and comment change; the signature types stay the same. A test could check that a non-Guest flag reaches loadTemplateData with page 0 and the given size, and that the Guest flag still returns null.